When a host sits in a group, the charset editor's default should be the charset the group chain actually resolves to, using the same group SSH-config lookup as the identity, key and font/color editors. Then every editor shows consistent inherited defaults and the charset hint matches what a connection will use.

Right now getCurrentDefaultCharset asks connectionProperties.getMergedCharset with the group's database id. It falls back to "UTF-8" when the result is empty. The font editor is moving from its own merged lookups to GroupSshConfigs.resolveGroupSshProperties, and so is the identity editor's applyGroupSshKey. If the charset editor keeps the old merge path, two editors could disagree about what a group inherits. So I'll resolve the group's SshProperties through the shared helper and read getCharset from them.

The null-group branch and the "UTF-8" fallback for null or empty values stay as they are. One thing to check: the identity editor still guards the result against null, but this call chains getCharset directly. I need to confirm resolveGroupSshProperties never returns null for a valid group id, or add a guard. A test should pin down three cases: a parent group's charset is inherited by a child group, an empty charset gives "UTF-8", and no group gives "UTF-8".